The codebase carries several copies of an animation-end listener helper, imported from anim, app.anim and callback. Each animation callback site uses whichever copy it happens to import. There should be one shared listener type that every caller implements the same way. Singleton access to App should also read as a Kotlin property everywhere, not through a getter call.

SplashActivity2 currently imports AnimationEndListener from the anim package and subclasses it with a constructor call. The progress-bar animator's end callback sets adFinished and calls requestNavigate. The same helper shows up elsewhere under app.anim and callback. HideOnEndListener and PlayProgressEndListener each extend their own copy. I'm consolidating them into a single listener.AnimationEndListener. It is probably an interface with default no-op methods for the other Animator.AnimatorListener callbacks, so implementers write it without parentheses. In this file only onAnimationEnd is overridden, so the behavior stays the same: adFinished becomes true once the progress animation finishes.

App is also moving to a Kotlin-style instance property. Every getInstance() call becomes App.instance, here in the one-time initServices block and in SplashHelper and AssetsImageRunnable. Any other callers still need to be found. Every site that uses the old listener packages also needs its import and supertype syntax updated. Tests should confirm that navigation still happens once the splash animation ends, and that initServices runs only once per process.